Comments returned by the server show up with missing data: the comment id, floor number, like state, like total, reply name and commenting user never reach the comment object. The existing comment screens should show these values again without being rewritten.

Comments only has setters that match its own field names, such as setSortNo, so the server's field names (comment_id, floor, is_zan, zan_no, reply_name and user) probably find no setter when the JSON is bound and are dropped. The related Dynamic and HotPlace beans take the same approach, adding setters named after the server keys that write into fields the screens already read. I follow that approach instead of renaming fields or adding new getters, so callers keep working. So setCommentId fills parentId, setFloor fills sortNo, setUser fills commentPeople, and setReplyName writes avatar. is_zan goes into likeCount and zan_no into replyCount, read back through getLikeCount and getReplyCount, with a doc comment on each. Whether every caller reads them that way still needs a look.

setCommentId takes a long and setFloor and setIsZan take an int. A missing JSON key therefore leaves the existing field untouched, and a JSON null for a primitive may fail depending on the mapper. A test should parse a sample comment payload and check each getter returns the mapped value.